The job tests each handle the end of login differently. Some wait for the messages the login answer names to be stored and some don't, so requests can still be in flight when assertions run. Page switching in the main screen is also hand-rolled in several places. Any test that logs in to the main screen should start from the same settled state, and the session tests should not keep their own copy of that wait.

In this session test class, loginAndSettle calls loginToMain and then reads the Login stored in Hawk under "LOGIN". It waits until every id from getMessagesId is found through findMessageById, or passes at once if the id list is null. PushJobTest has its own waitForLoginMessages, but that one compares the count from getAllMessage("jan") with the number of ids. That is a weaker check, and it breaks when the ids list is null. Meanwhile the base loginToMain only idles the main looper once, so any other test that logs in can race the message fetch. I am moving the by-id wait, including its null guard, into the base class and having loginToMain call it. Every caller then gets the settled state, and loginAndSettle is no longer needed.

Here, expiredTokenLogs… now calls loginToMain and fetches the MessageDao from DbManager itself, and the auth-error test just calls loginToMain. The Login import goes. The List import stays because sessionCalls still uses it. PushJobTest drops its local wait, and the base class gains a showPage helper for the ViewPager. OrdersJobTest's openOrders then has to switch to page 1 itself. Its orders list may not be built until then, so the wait should tolerate a null view. Both session tests should keep counting requests only after the settled login. That way the backend request index "seen" excludes anything from the login fetch.